After cropping a picture in the organisation activity edit screen, the preview should show the cropped image, but the image loader is handed the temporary file itself rather than an image address it understands. Other crop-and-preview screens (headshots, organisation icons, message covers) need the same fix so cropped images appear at once.

When the crop result arrives, the code stores `tempIconFile.getPath()` as the item's picture and then calls `ImageLoader.getInstance().displayImage` with `tempIconFile`, a `File`. Universal Image Loader works with URI strings and picks how to load each one by its scheme. A bare `File` does not fit that, so the preview probably stays empty or the call does not match any `displayImage` signature. The fix is to build a file-scheme URI from the path with `ImageDownloader.Scheme.FILE.wrap(tempIconFile.getPath())`. I prefer this to hand-joining "file://" and the path, because it uses the library's own scheme prefix, which the loader matches on.

The same pattern appears in `AppMsgEditActivity`, `CreateOrgActivity`, `PersonFragment` and `VCardBaseEditBlockActivity`, so I fix them together. Each file needs the `ImageDownloader` import, and I still need to check that this class already has it. The stored picture path stays a plain path. A test should check that after `RESULT_CODE_PIC_CUT`, `iv_picture` shows the cropped file, loaded through a file-scheme URI.